The map fragments still build on a local clustering package and a local info-window manager instead of the published Google Maps clustering library and the interactive info window library. The places map should use those libraries, and refreshing a visited place's open info window should keep working against them.

In the places map, the imports of Cluster, ClusterItem and ClusterManager still point at a bare cluster package. When a place is marked visited, the code sets the visit date, calls clusterManager.updateItem, and, if the place has an existing info window, asks infoWindowManager to update it. The base map fragment is moving to com.google.maps.android.clustering and to com.appolica.interactiveinfowindow.InfoWindowManager, and its clusterRenderer field becomes a DefaultClusterRenderer. This fragment would no longer compile against types that now differ from its own. The city map fragment makes the same switch, so I mirror it here: I swap the imports for the library packages. I re-show the existing window with show(window, false) where update was called, matching the call the city fragment now makes.

Other code in this file may also touch cluster or renderer methods renamed in the library, such as getCount becoming getSize. Overrides of zoomToCluster or onClusterItemClick also need a look. A test should mark a place visited with its info window open. It should check that updateItem is called and the window is shown again, without animation.